Jumping to a chapter from the table of contents lands one character short. The stored position sits on the line break before the heading, not on the heading line, so the reader can open on the previous page. Separately, "next keyword" skips a hit that starts exactly at the current page's end. Both should land on the right page.

When a line is recognised as a heading, the code wraps it as "\r\n" + title + "\r\n" and records a PositionIndex at wordCountRecord + 1. That count is taken before the heading is written. The leading break is two characters, so +1 points into the break rather than at the heading text. If a page boundary falls right there, findPageNumberByPosition probably resolves to the page before the chapter. Moving the offset to +2 places the entry on the first character of the heading itself. I'm keeping the title truncation unchanged (over contentsTitleLengthMax it is cut to the first contentsTitleLengthMax − 1 characters). I'm also not moving the recording point to after the write, since that would make the position depend on the title's length. I'll rewrite the comment to say the position is past the leading break. Any cached contents built with the old offset will be one off, which probably needs a look.

In toNextKeyword, the loop takes the first keyword whose index is strictly greater than the current page's endPosition. A hit starting exactly at endPosition is skipped. That only works if endPosition is inclusive, and it seems to be exclusive here, meaning the first position of the next page. Switching to >= picks up such hits. The same-page toast still depends on goalPageNum equalling currentPage. Tests should check that a contents entry's position maps to the heading's page, and that a keyword exactly at endPosition moves to the next page.